The question form's callback interface uses misleading names. The send button and the content-rules link call methods named onSuccess and onFailure, as if they reported an operation's result. Readers misread the flow, and onRetry looks like it re-reports success. The names should describe the actual user actions.

PritaLiaCallback is documented as a two-outcome callback with no payload. In InsertNewQuestionFragment, however, onSuccess is really the send button handler: it reads questionInput and, if the text is null or only whitespace, sets the empty_field error on questionLayout. onFailure is really the rules link: it navigates by deep link to the content-rules page. The generated QuestionInputBinding listeners call target.onSuccess() and target.onFailure() from their click handlers. onRetry calls onSuccess() to resubmit. The naming is the whole problem. "Failure" opening a rules page makes no sense.

I'll rename the interface methods to onSendClick and onLinkClick and rewrite the interface Javadoc. Keeping the old names and just adding comments would leave the call sites misleading. Every implementer and caller has to move at once. That means the fragment's two overrides, onRetry, and both binding click listeners. Any other implementers of PritaLiaCallback probably exist elsewhere and still need a look. Behaviour stays identical. A test should confirm that the send click still flags empty input and that the link click still navigates.